In the list of medicated animals, each row shows only the animal's name and sex. Nothing says until when the animal is under medicine, so the user has to open each record to find out. Rows in that list should also show "Con medicina hasta el <fecha>", matching what the animal card already shows. Other animal lists should stay as they are.

AnimalRow today has two kinds of row. Kind 1 shows the animal's label and an optional "Macho"/"Hembra" caption, and tapping it opens the record. Kind 0 is the picked-animal row with an X. The medicated-animals list needs the same tappable row plus the end date of the medicine. I plan to add a kind 2 that reuses kind 1's column and adds one more caption. That is cleaner than a separate composable, and it leaves kind 1 callers untouched. The date comes from the FarmData in AppViewModel: getFarmData() from the controller, then a lookup by animal.id in medicatedUntil. I format it with FormatUtils.formatDate and use the same wording renderAnimalCard uses, so the two screens read alike.

For edge cases, the farm data can be null, and an animal can have no entry in the map. In both cases the caption is skipped rather than showing an empty date. I read the value outside the column lambda, as the sex is read. The list that shows medicated animals still needs a look, so it can be switched to kind 2. A test should check that kind 2 with a date shows the caption, that kind 2 without one does not, and that kind 1 never shows it.